When the favourite-app service starts, its periodic check of the foreground app begins before the favourites list has loaded from the database. An app in front can be judged against an empty list and missed. Checks should only run against a loaded list.

Right now FavoriteAppService observes the favourites LiveData with observeForever in onCreate, then immediately posts checkRunnable on the handler. The observer only fills favoriteApps once Room delivers, which happens asynchronously. So the first check, and possibly more, sees emptySet() and treats a favourite app in the foreground as not a favourite. I'd rather not add a "loaded" flag that the runnable has to test. Instead I'll drop the post from onCreate and start the checks from the observer itself. Since the observer fires again on every change to the list, it must first call removeCallbacks(checkRunnable) before posting. Otherwise each update would stack another chain of repeating checks.

That also means a list change gets re-checked right away rather than waiting for the next tick. That seems fine. onStartCommand and the stop path probably need a look to make sure nothing else posts the runnable. A test should start the service with a favourite app in the foreground and assert that it is acted on once the list arrives. It should also check that updating the list several times leaves only one repeating check.